The camera view code has several local names that mislead readers. Some say the opposite of what the value is. A zoom value we are about to apply is called a minimum zoom. A picture size is called a preview size. A clamped focus coordinate is just called "one". Some locals only alias a value that is already in scope. Anyone tracing zoom, focus or picture setup has to stop and work out what each name means. Please make the names say what the values are, and drop aliases that add nothing. Camera behaviour must stay exactly as it is.

The zoom paths in this view pass the camera parameters around under several names. The normalized-zoom method copies `parameters` into `currentParameters`. The optical-zoom setter copies it into `params`. Both then hand that alias to `applyZoom` next to the `camera` reference, and the normalized-zoom method also passes it to `findZoomStep`. The aliases add nothing a reader can use, and they suggest a snapshot is being taken on purpose. I want each method to use `parameters` directly. Before I do, I need to check what `parameters` is. It must hand back the same object on each access for this to be a pure rename. If it is a getter that builds a fresh `Camera.Parameters` each time, then reading `zoomRatios` and `zoom` from one copy and passing another copy to `applyZoom` would not be equivalent. In that case the alias was doing real work. I am only treating this as a rename on the basis that it is a stable reference.

The more misleading names are in the zoom application code. In the optical-zoom block, the value `(maxZoom * opticalZoomLevel).toInt()` is called `minZoom`. It is compared with `currentZoom` and passed to `zoomTo`, so it is the zoom we are moving to and not a lower bound. `targetZoom` says that. The pinch handler has the same problem. There, `minZoom` is `zoomRatios.indexOf(newZoomRatio)`, which is an index into the ratio list. The comment already says `zoomTo` takes an index, so `zoomIndex` matches both the comment and the call. I keep the `!=` guards exactly as they are. The `onComplete` runnable still calls `setCameraParametersSync(camera.parameters)`.

In `configurePictureParameters`, the result of `cameraHost.getPictureSize` is stored as `previewSize` and then passed to `setPictureSize`. A reader could easily think the preview size is being reused for capture. Calling it `pictureSize` fixes that. The JPEG format value, the quality of 100 and the scene-mode logic after it are unchanged.

The focus coordinate mapping clamps in two steps. First it caps the rounded value at `MAX_FOCUS_COORDINATE`, and the result is named `one`. Then it raises that to at least `MIN_FOCUS_COORDINATE`. Calling the first step `clampedToMax` shows the order of the two clamps. A rename is enough here. Replacing the expression with a `coerceIn` call would be neater, but it changes the form of the code in a change that is only meant to clarify names. I leave it out.

The same kind of cleanup fits the sibling views. One of them has a list holding 0 and 180 that is named as if those were the rotated orientations. Another has a `Rect` that exists only to read back its own `left`/`top`/`right`/`bottom`, and an `r` that holds snapped degrees. Those belong alongside this work. In this file, nothing outside these methods needs to change, because every renamed local stays inside its own block.

Since behaviour must not move, tests should pin the observable results rather than the names. For the focus mapping, 0.25 should give -500 per the comment. Inputs outside 0..1 should clamp to the -1000..1000 range. For optical zoom, a given `maxZoom` and level should request `(maxZoom * level).toInt()`. No request should be made when that equals the current zoom. For pinch zoom, the index passed to `zoomTo` should be the position of the chosen ratio in `zoomRatios`. The picture size set on the parameters should be the one the camera host returns.